The binding classes take their data-binding component as the parameter type `f_2`, a name that says nothing about what it is. Readers can't tell what gets passed in. The constructors should use the real `androidx.databinding.DataBindingComponent` type, so the signatures read clearly and match the rest of the bindings.

TermsBinding has two constructors. The public one takes the component and the root view, then calls ViewDataBinding.h with 6 and viewsWithIds to build the bindings array. The private one casts those entries and passes the component to TermsBindingBase. The component parameter is typed `f_2` and imported from androidx.databinding. It is unclear what that name means, and every other binding (SensorItemBinding, TimetableListBinding, AboutBinding, DetailBinding and others) uses the same opaque type. The fix is to retype the parameter as DataBindingComponent in both constructors and swap the import. The constructor bodies, the array size and the casts stay exactly as they are.

I could leave `f_2` in place and add comments, but that keeps the confusion in every signature. This type also has to line up with the base class constructors and with whatever code constructs these bindings. So the rename has to happen in all the binding classes together, and those callers and base classes probably need the same type; I still need to check them. No behaviour changes. The check that matters is that the project compiles, and that inflating the terms layout still produces a working binding.